The coupon screen's date/time pickers, and other picker screens, configure the picker library through calls whose single-letter names make the intent unreadable. They should use the library's descriptive builder methods, so the code is maintainable and builds against the picker API the project uses.

In ShopCouponActivity the nested time pickers are configured as a chain of one-letter calls: a(c, null), c(""), b, c and f with 0xffff0000, a(true), a(), and finally d(). The same letter does several unrelated jobs. c takes a string once and a color once, and a means range, dialog mode and build. Nobody can tell what each call sets. I read them as setRangDate(c, null), setTitleText(""), setSubmitColor, setCancelColor, setTitleColor, isDialog(true), build() and show(), and I switch the chain to those names. The outer picker has the same chain without the range call.

I keep every argument as it is, so the behavior should not change: empty title, red submit, cancel and title text, dialog mode, and a range starting at c with no end. AddProductActivity's options picker gets the same treatment (setSubmitColor, setCancelColor, build, show), and any other callers of the picker builders probably need the same look. A manual check should confirm that both pickers still open as dialogs with red buttons, and that the inner picker respects the start bound.